FragmentBankAdd wraps every use of its view binding in an explicit cast to FragmentBankAddBinding. It does this for the name, bank, branch and card-number inputs, the default switch and the submit button. The fragment already declares that binding type through BaseFragment, so the casts add clutter and make the listener setup harder to read. Other screens in the project carry the same pattern. The goal is for this fragment to use its typed binding directly, with no change to how the form behaves.

In setOnClickView, the fragment reaches each view through ((FragmentBankAddBinding) binding). It attaches MyWatcher text watchers to bankUserName, bankName, bankMarginName and bankIcNum, and these store trimmed text in up_name, up_bank, up_bank_sub and up_ic_num. It also sets an OnCheckedChangeListener on switchBtn and a NoFastClickListener on sub. The class is declared as BaseFragment<FragmentBankAddBinding>, so if the base class types its binding field by that generic parameter, the casts do nothing at compile time. I still need to check the base class to confirm that, because the casts compile only if the field is reachable here, and dropping them compiles only if it is typed as T and not as a raw binding type.

The fix is to write binding.bankUserName, binding.sub and so on directly. I keep each watcher and listener body exactly as it is: the trim calls, the checked-state branch and the fast-click handling. I don't introduce a local variable to hold a cast copy, since the typed field already does that job. The other screens that show this pattern, such as the user feedback activity, the list activities, the bank info activity and the auth fragment, get the same treatment so the codebase stays consistent.

Nothing changes at runtime, so a test only needs to confirm that the module compiles and that the form still works. Typing into each field should fill its up_ value with trimmed text, so whitespace-only input counts as empty. The switch and the submit button should behave as they do now.